The message list adapter colours the first 【…】 segment of each message, but the code that does this is hard to read. The extracted segment is called "height" throughout, and the colour span is named blueStr even though it applies the yellow colour resource. Anyone maintaining the highlighting has to work out from the body what these names mean. The names should describe what the values are: a highlighted bracketed segment and a yellow span. The highlighting behaviour must not change, including the empty-string fallback when there is no closing bracket.

Today the adapter calls getHeight on msgBean.messageContent. That method takes the text between the first 【 and the first 】, wraps it in brackets again, and returns it. If content is null or 】 is missing, the exception is swallowed and "" is returned. changeStr then builds a SpannableStringBuilder. When the mark is non-empty and contained in the message, it puts a ForegroundColorSpan using R.color.color_bg_yellow over that range. The names mislead. "height" has nothing to do with height, since it is the highlighted segment, and blueStr is a yellow span, not a string.

I'm doing a pure rename and not restructuring. I'm renaming getHeight to getHighlight, its parameter to content, its local to highlight, and blueStr to yellowSpan. The method is public, so I still need to search the project for other callers of getHeight and update them. Otherwise the build breaks. The only semantic-looking change is in changeStr: indexOf("" + markString) becomes indexOf(markString). Inside that branch markString is already non-null, because length() was called on it. Concatenating an empty string onto it gives the same string, so the result is identical. I'm leaving the defensive clamp on indexStart and the try/catch in the binder as they are, because removing them is a separate decision. In the other adapter I'm only dropping a redundant CheckBox cast on findViewById, in the same cleanup spirit.

A test should pin the behaviour down so the rename is shown to be neutral. getHighlight("【A】bc") should return "【A】". getHighlight with no 】 should return "". getHighlight(null) should return "". changeStr should put exactly one span over the first occurrence of the mark, and none when the mark is empty or not found.